The chat header content class does not compile. Several local variables are declared with type names that do not resolve against the Compose API: the modifier companion, the composition-local map returned by the composer, and the horizontal and vertical alignment values. The same issue shows up in other Compose content classes in the app. I want this class to build cleanly against the real Compose runtime and UI types, with the header's title, model block, pulse highlight and alert badge drawing exactly as they do now. Until it compiles, the header, and anything built with it, cannot ship.

The invoke method of ChatHeaderContent switches on variant and emits layout nodes by hand. For each node it reads the composite key hash, takes the current composition-local map, materializes a modifier, then calls startNode and the Updater setters. It also holds the base modifier in a local named modifierCompanion and reads horizontal and vertical alignment constants from Alignments. The trouble is the declared types of those locals. ModifierCompanion (read through an INSTANCE field), LocalsMap, HorizontalAlignment and VerticalAlignment are not types that Compose provides, so the compiler stops on each one.

The values themselves are right, and only the declarations are wrong. composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap from androidx.compose.runtime, so all six locals that hold it (locals through locals6) should be declared with that type. The base modifier should be Modifier.Companion itself, declared as Modifier.Companion. The alignment locals should be Alignment.Horizontal and Alignment.Vertical. I'll fix the types at the declarations and leave every call and argument as it is, so the composition stays byte-for-byte the same in behaviour.

I could add small classes or aliases under the old names so the declarations resolve without touching them. I won't, because that adds a parallel type layer nobody else uses, and it would not line up with what getCurrentCompositionLocalMap really returns. Using the real Compose types is also what the sibling content classes are moving to: they now declare CompositionLocalMap, Alignment.Vertical and Modifier.Companion in the same spots. Keeping all the files consistent means one mental model for anyone reading them.

There are a few details to check as I go. Modifier.Companion is itself a Modifier, so passing modifierCompanion to ModifierHelper.clip and ModifierHelper.materialize, and as the base for the row modifiers, should still type-check. Alignments.HORIZONTAL_ALIGNMENT and Alignments.VERTICAL_ALIGNMENT must really be typed as Alignment.Horizontal and Alignment.Vertical, or at least be assignable to them. That matters because ColumnLayout.measurePolicy and RowLayout.measurePolicy take them. I need a look at those helper signatures. CompositionLocalMap needs a new import. Modifier already resolves here, since rootModifier and the other modifiers are declared with it. Whether Alignment is imported still needs checking; if not, it has to be added too. I should also scan the file for any other stray placeholder types, such as the ones in the LayoutNodeApi and LayoutNodeOps lines. I'm not sure yet whether those resolve.

Other files need the same treatment, and some of that work is already happening in the settings and content lambdas. SettingsSectionContent swaps a modifier root for Modifier.Companion and a styling type for TextStyle. ComposeContentLambda4 swaps in ImageVector and a Function0 constructor. SettingsLambda4 gets Alignment.Vertical and a Function0 factory. Whatever helper signatures these depend on, such as UiCalls, Alignments and the measure-policy helpers, have to agree with the real types. Otherwise the errors just move to a different place.

For testing, the main thing to pin down is that the module compiles. After that, a UI check of the chat header should confirm nothing changed visually. The title and model column should be laid out the same. The highlight alpha should still follow the pulse value times 0.35. The model row should keep its spacedBy(3) spacing. The provider row and the alert badge should show under the same conditions as before. A screenshot or semantics-tree test of variant 0, compared against the current rendering, would catch any change in alignment or modifier chaining that the retyping might bring in.